The visual Karate editor panel breaks when a feature file has a step that is only the keyword, such as a lone `* path` with nothing after it. HttpBlockPanel fails on that step instead of showing an empty field. A half-typed scenario should still open in the panel, with the path, url or request field blank.

HttpBlockPanel fills pathField, urlField and requestArea by cutting a fixed number of characters off the step text: 5 for "path", 4 for "url", 8 for "request". The cut takes out the keyword plus one separator character. When the step is only the keyword, the text is shorter than that offset, so substring throws and the panel cannot be built. The fix that fits the code is to clamp each offset with Math.min against the step's getTextLength(). A keyword-only step then gives "", and everything else works as before. I'd rather do that than restructure the parsing. I'll also update the comment to say that a lone keyword gives an empty string.

In the test for this file I'll build a second file whose scenario is just "* path". I'll open it in a KarateEditorPanel and assert that the first block's pathField text is empty. I'll reuse one PsiFileFactory for both files. While I'm there, I'll select "POST" in the fourth block's methodBox to exercise the action listener on a block other than the first.